On the check list screen, a user can tick an unpaid ECG application's group to pay, then tick a paid ultrasound to book instead, which leaves the ECG. Nothing yet guarantees that ticking the ECG's group again picks it back up for payment with the right total. That path should keep working so users can switch back without reloading the screen.

The screen has two action bars. The pay bar, lly_topay, appears when something unpaid is picked. The book bar, lly_toorder, appears when a paid application is picked. Ticking a group's lly_parent selects its children. Ticking a child's lly_check selects that one application. When the user moves from the ECG group to the paid ultrasound J20261214005, the ECG's selection is dropped and the book bar takes over. The risk is in the group's own state. If the group still believes it is ticked, the next tap on it could toggle it off instead of picking the ECG again. The pay bar would then never come back, or would show a stale price. I don't plan to change production code here. I want a regression test that pins this switch-back, because the existing tests probably cover only single ticks or the title switch.

The test signs up with two patients and builds NXMyCheckListActivity. Group order is not guaranteed, so it finds the unpaid group by checking whether the first group's first child carries the apply id J20261210002. It ticks that group and asserts the pay bar is visible. It then ticks the ultrasound child and asserts the book bar is visible. Finally it ticks the ECG group again and asserts that the pay bar is visible and its tv_price reads "¥ 220.00". Checking the price as well as visibility catches a bar that reappears with a wrong or empty total.